In TimerActivity, the item click listener on the timer list names its parameters `i` and `l`. That makes it harder to see which value is the list position and which is the row id. The parameters should have clear names so the lookup into the timer list is obviously by position. Behaviour should stay exactly the same.

When an item in the timer list is tapped, the code ignores the tap if the last click was less than 1000 ms ago. Otherwise it records `mLastClickTime` and looks up the Timer with `realTimerList.get(i)`. It then reads the bulb id and timer id and builds an Intent for TimerDetailActivity. The parameters `i` and `l` are the adapter position and the row id, but the names don't say so. A reader has to remember the `onItemClick` signature to be sure the lookup uses the position and not the id.

I am only renaming them to `position` and `id`, which match the framework's own naming, and updating the one use of `i`. `l` is never read, so nothing else needs to change. Because this is only a rename inside an anonymous class, the debounce, the lookup and the Intent all stay the same. No new test is needed. Any existing check that tapping a row opens the details for that row's timer should still pass.